The remind manager list adapter looks up its views differently from the other BaseQuickAdapter subclasses. It calls findViewById on holder.itemView for the name text, the subscribe icon and the receive switch. The adapters should fetch item views one consistent way, and the displayed behaviour must stay exactly as it is.

In RemindManagerAdapter.convert I look up tv_name, iv_is_subscribe and switch_remind by calling findViewById on holder.itemView for every bind. Other adapters, such as AllDayEventAdapter, use the holder's getView helper instead. As I understand BaseViewHolder, that helper probably caches the lookup, so the view is not searched for again on each rebind. I will switch all three lookups to holder.getView with the explicit type argument. I will not keep the item-view lookups alongside it, and I will not add a custom holder class, because the base adapter already gives me the helper. Nothing about the views' state changes. The title is still set from item.title, the icon rule that sharing outranks subscribing stays as it is, and the switch is checked only when is_receive equals "1".

The one case I need to check is whether getView throws when an id is missing from remind_manager_item, where findViewById would have returned null. All three ids should be present in that layout, so it needs a quick look. A test should bind items covering shared, subscribed, neither, and is_receive null versus "1". It should then confirm that the text, the icon visibility and the switch state match what they were before.